On the full-screen lock screens, the bottom ad container stays visible while the soft keyboard is open. It crowds the input area or sits on top of it. The container should hide while the keyboard is up and come back once it closes.

Today MyViewUtilsLock has helpers for keyboard handling, views and feature toasts, but nothing that follows keyboard visibility on a full-screen layout. The bottom container has no way to react when the keyboard opens and takes space. I want a static entry point, forceUpdateFullScreenLayout(View, ViewGroup). Callers pass the root view and the bottom container. It registers a global layout listener on the root's ViewTreeObserver, so every re-layout caused by the keyboard gets a chance to toggle the container. The listener is a small class, MyViewUtilsLockLayoutListener, that delegates to KeyboardVisibilityListener, which decides whether the keyboard is up.

This needs a ViewGroup import here. Each call adds a new listener, and the listener is never removed. Callers should therefore call it once per screen, and I should check the current call sites for that. A test should lay out a view, simulate the keyboard shrinking the visible area, and check that the container hides. It should then check that the container comes back when the area returns.